The circle list screens each hard-code a page size of 20, both in the "limit" sent to the server and in the check that decides whether "load more" stays enabled. If the page size ever changes in one place and not the others, paging breaks quietly. We want one shared page size that every list screen uses.

In AllCircleActivity the request map sets "limit" to 20, and when a response arrives, setRefreshMore is enabled only if tempBeans.size() is at least 20. These two numbers must agree. If the request asks for fewer rows than the check expects, load-more never turns on. If it asks for more, load-more stays on after a short final page. The same pairing is repeated in CircleDetailActivity, InviteFriendActivity, FriendDetailActivity, ChoiceCircleActivity and JoinCircleActivity. JoinCircleActivity also compares against 20 to decide whether tipText is shown.

I'll reference a single PAGE_LIMIT in ObvoTec from all of these places and import ObvoTec where it's missing. I prefer that to a per-activity constant because the server contract is the same everywhere. Behaviour should not change as long as the value stays at 20. The inline comments that still mention "20" will need wording that doesn't go stale. A test should check that the "limit" sent equals the threshold used by setRefreshMore, and that a page exactly that size keeps load-more on.